On the mock test screen, the filter chips go stale. A pull-to-refresh or a return from a test screen reloads the list, but the chips are not rebuilt, so they can show tags that no longer fit the data. A previously chosen filter can also stay in effect. Rebuilding the chips as things stand would duplicate them. When there is no internet, the refresh spinner keeps turning forever and only a toast appears. After any reload the chips should match the fresh data without duplicates, the filter should start clear, and an offline refresh should stop the spinner.

In this fragment the swipe listener calls syncWithServer(false). The onActivityResult handler does the same when resultCode is 105. Passing false means setFilters is never reached after a reload, so the chips stay as they were built from the constructor's list. I cannot just switch to true. setFilters only adds chips, and callers clear tags but never chipGroup, so a second call duplicates every chip. The offline branch of syncWithServer only calls Util.showNoInternetToast(), so a spinner started by the pull gesture never stops.

The fix is to pass true from both the refresh listener and the 105 result path. Inside syncWithServer, just before setFilters(tags), I call chipGroup.removeAllViews() and reset filterText to an empty string. The rebuilt chips then reflect the new tags, and no stale filter text survives. I could make setFilters clear the group itself, but keeping the clearing in syncWithServer leaves setFilters untouched for the initial build from the constructor list. That first build starts with an empty group anyway. I will update the Javadoc on setFilters to say who clears chipGroup.

In the offline branch I stop swipeRefresh only if it is non-null and currently refreshing, then show the toast. The list stays as it is. The sibling fragments get the same spinner handling, and the quiz fragment also moves its 105 reload to true. A test should check three things: two consecutive refreshes leave exactly one chip per distinct tag; a selected filter is cleared after a refresh; and an offline pull ends with isRefreshing() false while the list is unchanged. I should also check whether any chip-selection state outside filterText needs resetting, probably not.